The save-to-gallery path in LongPicturesSaveFragment copies the image into the target folder through a helper whose class and method names (u2bbu2bb, ʻ) say nothing about what they do. Other files use the same kind of unclear names. Every call site should use the library's normal, readable file utility API, so that copy results and directory creation are easy to understand and maintain.

When the fragment saves, it makes sure the target directory exists, creating it if needed. It then builds `cache` as a `${name}.jpg` file in that directory and copies the source file into it with `u2bbu2bb.ʻ(file, cache)`. If that call returns false, it returns null before anything else happens. The comment says a failed copy must return null before the source is deleted. So whatever I call here has to return a boolean that reports whether the copy succeeded, not throw and not return Unit. `FileUtils.copy(File, File)` in blankj utilcode fits that contract, so I swap the call and the import and leave the control flow and the `MediaScannerConnection.scanFile` step as they are.

The same unclear class shows up across the project, so I rename it everywhere together. That means the three-argument copy in MediaFiles, `createOrExistsDir` for the cache folders, and `Utils.getApp()` in place of the unclear app getter. Otherwise one import would fail to compile. A test should check two things. A copy into a fresh directory returns a file that exists. A failed copy returns null and the source file is still there.